The camera factory relies on bare magic values for Android framework lookups. It fetches the camera manager with the literal string "camera", and it decodes Camera2 hardware levels, Camera1 facing and Camera2 lens facing with raw integers like 0, 1, 2, 3 and 4. Today the only link between those numbers and their meaning is nearby comments. That makes the code hard to read and easy to break if someone edits it. It should use the framework's named values instead. Every device should keep exactly the same classification of camera levels and lens facing as it has now.

In CameraFactory, the camera manager is obtained by calling getSystemService("camera") in two places: the hardware-level lookup for the first camera, and listCamera2Devices. The hardware level returned from INFO_SUPPORTED_HARDWARE_LEVEL goes through a switch on the raw values 0 through 4. Those map to CAMERA2_LIMITED, CAMERA2_FULL, CAMERA2_LEGACY, CAMERA2_LEVEL3 and CAMERA2_EXTERNAL, and any other value falls to a default that breaks out. For Camera1, a nonzero cameraInfo.facing counts as FRONT. In the Camera2 lens-facing switch, 0 means FRONT, 2 means EXTERNAL, and the default covers BACK along with anything unrecognised. The comments are the only thing explaining what each number means.

I want to replace each literal with the matching framework constant. That means Context.CAMERA_SERVICE and the CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_* values for LIMITED, FULL, LEGACY, 3 and EXTERNAL. For Camera1 it means Camera.CameraInfo.CAMERA_FACING_BACK, and for Camera2 lens facing it means CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_EXTERNAL. These are compile-time int constants, so they work as case labels. The comments state the values as 0 LIMITED, 1 FULL, 2 LEGACY, 3 LEVEL_3, 4 EXTERNAL, and the mapping has to stay exactly that.

One option would be to convert the switches into lookup tables or enum maps. I'm leaving the control flow alone so the behaviour stays the same line for line. The Camera1 check keeps its current form, "anything not back is front", and compares against CAMERA_FACING_BACK. I don't rewrite it as an equality check against CAMERA_FACING_FRONT, because that would change what happens for unexpected values. In the lens-facing switch, BACK also stays in the default branch, so unknown values still land on BACK. Adding an explicit LENS_FACING_BACK case would be harmless, but it isn't needed. One edge case needs a look: the named constants for LEVEL_3 and EXTERNAL were introduced in later API levels than the others. Since they are compile-time constants they get inlined, so older devices should be fine, but the project's compile SDK has to include them. The file may also need imports for Camera or CameraCharacteristics, if those aren't already present.

The same cleanup applies elsewhere. The light sensor listener, for example, uses "sensor", sensor type 5 and delay rates 2 and 3. Those should become SENSOR_SERVICE, TYPE_LIGHT, SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL. Once the numbers are named, the comments that explain them become redundant and can probably be trimmed later. Tests should cover each hardware-level value from 0 to 4 plus one unknown value, and each mapping should come out the same as before. They should also cover Camera1 facing values 0, 1 and an unexpected value, and Camera2 facing values 0, 1, 2 and an unknown value.